Several data-binding implementation classes, including the congrats link-and-claim activity binding, call and override base `ViewDataBinding` members through short, opaque names such as `o`, `w`, `r`, `p` and `h`. Other comments already refer to the behaviour by meaning, so the code is hard to read and to check against the data-binding library's documented API. These classes should call and override the library's real, descriptive member names, so each call site reads clearly and behaviour stays exactly the same.

Right now each binding class builds its bindings array with `ViewDataBinding.o(...)` and tags the root with `w(root)`. `invalidateAll` ends with `r()`, and the class overrides `p(localFieldId, object, fieldId)` and `h()`. These are the mapping, root-tag, rebind-request, field-change and execute steps of the binding lifecycle, but the names don't say so. A comment in one class even says "until h() zeroes it." The fix is to use the names the library exposes: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll also update comments that mention the old names.

The arguments stay as they are, including the slot count of 21 here and the other counts elsewhere. So do the cast order, the dirty-flag handling under `synchronized(this)`, and `onFieldChange` returning false. Only the names change. The important catch is that `onFieldChange` and `executeBindings` are `@Override` methods. If the base class's abstract members don't match these names, the code won't compile, so I still need to check the `ViewDataBinding` version we build against. The same rename has to land in every binding class together. Any class left on the short names would probably fail to compile or quietly stop overriding. A useful test inflates each layout, checks that the binding's views are wired, and confirms that `hasPendingBindings` turns false after `executePendingBindings`.